SessionViewModel runs its background work through coroutine helpers whose names (such as v6.x_2.u, v6.d0_2.b, a7.n_2.a.X, l1_2 and v6.x_2.n) do not say what they do. Anyone reading or debugging it has to guess which dispatcher, job type or launch mode is in play. The view model should express the same behaviour through the standard, readable kotlinx.coroutines API. Collecting runs on the IO dispatcher. The lazily created scope uses the immediate main dispatcher with a supervisor job. Assignment tasks launch with default context and start mode. Behaviour must not change.

Today collectOnIo hands a CollectOnIoAction and the continuation to v6.x_2.u along with v6.d0_2.b. Judging by its use, that is a withContext call onto the IO dispatcher. When the lazily built scope does not exist yet, the code reads v6.d0_2.a into a local that is never used. It then takes a7.n_2.a.X as the context, which is probably the immediate main dispatcher. If either read throws NotImplementedError or IllegalStateException, the context stays empty. The context is combined with a new l1_2(null), which I read as a supervisor job. The scope is stored under the ViewModelCoroutineScope JOB_KEY. Finally v6.x_2.n(scope, null, task, 3) launches the AssignmentTaskCoroutine. The trailing 3 is probably a default-argument mask meaning default context and default start.

I want each opaque call replaced by its named kotlinx.coroutines equivalent rather than wrapped in local helpers. A wrapper would just hide the meaning again. So collectOnIo becomes BuildersKt.withContext on Dispatchers.getIO(). The scope context becomes Dispatchers.getMain().getImmediate(), and the job becomes SupervisorKt.SupervisorJob(null). The launch passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on a mask.

I keep the unused read of Dispatchers.getDefault() inside the try, so the try block and its catch stay structured the same way. The fallback when no main dispatcher exists has to stay intact, since tests without a Main dispatcher rely on it. The new imports replace l1_2. Other files, such as DispatchHolder's continuation handling, probably move to the named API as well. Tests should pin down three things: collectOnIo's function runs off the main thread, a failing task does not cancel sibling tasks in the scope, and scope creation survives a missing Main dispatcher.